The encoder classes guard their reader and writer arguments with a helper named checkParameterNotNull. The null-check helper is being standardized on the name checkNotNullParameter, so every encodeTo and visitWith needs to call it by that name. Otherwise the code stays inconsistent, and call sites probably break wherever the old name is gone.

In ItemListResponse, encodeTo first checks the ByteWriter with ComposeHelpers.checkParameterNotNull(writer, "_os"). It then writes the items list only when that list is non-null. visitWith checks the ByteReader with checkParameterNotNull(reader, "_is") and reads the list at tag 0 using itemDefault. The only thing I need to change is the helper's name. I switch both calls to ComposeHelpers.checkNotNullParameter and keep the same argument order and the same "_os" and "_is" labels. The encode and decode logic, the tags, and the separate checkNotNull(items) call all stay as they are.

The same rename applies to every encoder that calls the old helper: ItemListRequest, GroupListResponse, GroupItem, KeyValuePair, StatusMessage, TimestampRequest, MetricRecord, StatusInfo, and the others. I still need to check ComposeHelpers itself to confirm checkNotNullParameter exists with a matching signature, and whether the old name should stay as an alias. A test should confirm that passing a null reader or writer still fails at the check, and that a round trip of items through encodeTo and visitWith is unchanged.